The Auth entity relies on a helper class imported from a package named `al`, with methods called `f` and `b`. It is unclear what these are, they are hard to read, and the other entity and cache classes use the same unclear helpers. I want Auth to use the standard Kotlin runtime's null-check and equality helpers instead. Its behaviour must stay exactly the same: the constructor and copy() reject null strings, and equals() compares the same fields in the same order. Readable, standard calls make the class easier to maintain and to build against the normal Kotlin library.

Auth currently imports `Intrinsics` from `al`. The constructor and `copy` call `Intrinsics.f` on `id`, `walletId`, `email` and `token`, passing the parameter name as a string. `equals` first compares `updateTime`, then uses `Intrinsics.b` on the four strings, and checks `status` last. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality test. The names say neither. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which fit the call shapes and the parameter-name strings already passed.

I could write a local helper or use `Objects.equals` and explicit null checks. Pointing at the Kotlin runtime class is better because the other classes in this group need the same swap. `Request` and `WorkerDb` use the same `f` calls, including the `"<set-?>"` setter checks, and `WorkerDb` also uses `b`. `RequestsCacheRealmImpl` calls a differently named `l_2.f`. Moving all of them to one standard class keeps things consistent. `WorkerDb` also needs its `DefaultConstructorMarker` import and Realm proxy names changed, and the cache class needs its Realm query calls renamed. The remaining files that import from `al` still need a look.

The edge cases are null arguments and null-valued fields. A null passed to the constructor or `copy` must still fail right away and name the parameter. `equals` must treat two null strings as equal, which `areEqual` does. A test should check four things. Constructing or copying with a null for any of the four strings throws, and the message names that parameter. `copy` with the same values gives an object equal to the original. Two objects that differ only in `updateTime`, in one string, or in `status` are not equal. Equal fields give equal objects.